The listener classes that the main window, the downloads table and the sign-in dialog use have opaque numbered names, so nobody can tell which window or table each one serves. They should have names that say what they handle, and every window should close exactly as it does now.

Right now the frame constructor registers `ACBpointClosure` as its window listener, and that listener's `windowClosing` calls `windowClosingMainFrame`. `downloadingTable` gets `ACBpointClosure9`, a `MouseAdapter` with a `mousePressed` handler. `dialogSignIn` gets `ACBpointClosure12`, whose `windowClosing` calls `loginWindowClosingFrame`. Nothing in those names links a class to the component it serves. I want to rename each class after its role: the main-frame window listener, the download-table mouse listener and the sign-in window listener. I am not merging them into anonymous inner classes, because that would grow the frame class even more.

The risk is in the two `WindowAdapter` classes. They have the same shape, so if their files trade names, the method bodies must trade with them. Otherwise the main frame would end up calling `loginWindowClosingFrame`, and the dialog would call `windowClosingMainFrame`. Other uses of the old names probably exist elsewhere in the package and still need a look. A test should check that closing the main frame still reaches `windowClosingMainFrame`, that closing the sign-in dialog still reaches `loginWindowClosingFrame`, and that `mousePressed` on the table behaves as it does now.